On the main screen, tapping any of the six feature cards on a tap that is not an ad slot, with no interstitial ad loaded, launches the target screen twice and advances the tap counter twice. That skips ad slots and stacks duplicate screens. Each such tap should open its screen exactly once and move the counter forward by one.

Each card's click listener in MainActivity has a branch for taps that are not an ad slot. It increments `pos` and starts the card's activity (cities, dua, names, tasbih, qibla, kuran), but it does not leave the listener. Control then falls through to the following `if (AdmobAdManager.mInterstitialAd==null)` block, which does `pos++` again and, probably, starts the same activity again. The comment says taps without an ad should still advance `pos`, but by one, not two.

The smallest fix is a `return@setOnClickListener` right after `startActivity` in each of those six branches. That ends the tap there and leaves the ad-slot path and its null-ad fallback as they are. I could rework each listener into one if/else-if chain, but the six listeners are near copies with slightly different shapes. The cities card, for example, has its comment before the increment. An early return is easier to apply the same way to all six without changing their order of checks. A test should loop over every card with `pos = 1` and `mInterstitialAd = null`, tap once, and check that the matching screen opened and that `pos` is exactly 2. To share the card-to-screen map with the existing `eachCardOpensItsScreen` test, I'll lift it to a field on the test class.